When a running level-generation algorithm is aborted, it can still finish, mark itself successful and pass its now-outdated level to the success callback. That callback should only fire for runs that were not aborted. An abort should also stop every worker thread promptly.

Right now, once `algorithm` returns, `AlgorithmRunner` sets `result` to SUCCESS and `progress` to 1.0 and calls `callback.onSuccess`. It never checks whether an abort happened in the meantime. If the user aborts just as the algorithm finishes, the stale level still gets delivered. `result` and `progress` are also written from the worker thread and read from elsewhere without any visibility guarantee. I'll make both volatile. The final check of `aborted()` and the success callback go inside one `synchronized (this)` block, so the check and the hand-off happen together. The abort path probably also has to lock on the same runner instance for that to hold, and I still need to look at how `aborted()` and abort are implemented in `ThreadRunner`.

The random algorithm has a related problem. When the join loop throws InterruptedException, the other `SolveThread`s keep solving. I'll interrupt all of them before rethrowing. A test should abort right as generation completes and assert that `onSuccess` is never called. A second test should check that the solve threads stop after an interrupt.